Moving a health channel to a different platform health management contribution owner currently succeeds even when the caller has no write access to that relation. Owner changes on this relation should be refused for unauthorized callers, as the model access rights are meant to be enforced for every owner change.

In MHealthChannelImpl, the owner setter compares the current owner under the PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_HEALTH_CHANNEL_OWNER role, which is taken as null when another role is current, with newValue. When the two differ, it detaches the element from the old owner's collection and re-links it, and it never checks rights. I want to call hasWriteAccess("platformHealthManagementContribution_healthChannel_Owner", newValue) right after the identity compare and throw GUnauthorizedModelAccessException if it fails. The same pattern is going into the sibling owner setters.

The check has to run before any detachment. A refused call must leave the old owner's collection and _mdfElementOwner untouched. Placing it inside the inequality branch means that setting the same owner again stays a silent no-op, with no check. A test should show three things: an unauthorized caller gets the exception and the owner is unchanged, an authorized caller can reassign, and assigning the same owner does nothing.